The chat screens, and several other places in the app, wrap values in casts they don't need. A value that is already a JSONObject gets cast to JSONObject again, sometimes spelled out as org.json.JSONObject. These redundant casts raise lint warnings, clutter the parsing code and make it harder to read. They should be removed without changing behaviour.

In the help chat fragment, three places hand a message object to ChatMessage.parseJson through a needless cast: the "personal message receive" socket handler, the loop that rebuilds the message list from the loaded array, and the handler for the server's reply after a send. In each case the value already comes back from optJSONObject as a JSONObject, so the cast does nothing. The outer cast on args[0] is different. It is needed, because the socket hands over untyped arguments, so it stays. I'm only dropping the inner casts that add nothing.

Behaviour doesn't change. optJSONObject can still return null, and a cast to the same type never threw on null anyway, so whatever parseJson does with null is exactly as before. The same cleanup goes into ChatFragment's message(...) calls and into the other constructors and assignments that take an already-typed object: Post, UserAccount, PackagePlan, PriceBar, the Google account email, and the View dividers. A test only needs to confirm that these files still compile and that chat messages still parse the same way.